On the call record list screen, tapping "select all" marks every record, but pressing delete afterwards does nothing to them, because the delete action ignores select-all. Select-all should make the delete button act on every record, and deselect-all should leave nothing selected for deletion.

Right now the select-all click handler in ThjlListActivity only walks `records` and calls `setIsDelete(1)` on each item, then swaps the icon. The existing comment already admits the problem: the delete button reads the adapter's selected positions, not `isDelete`, so that set stays empty or stale. I could change the delete button to read `isDelete` instead, but I don't know whether other code depends on the adapter's position set. Single-item taps probably already fill it, so keeping it as the one source of truth is the smaller change.

So on select-all I clear `adapter.getSelectedPositions()` and add `String.valueOf(i)` for every index while setting `isDelete`. Clearing first avoids duplicates left by earlier single taps. The entries are strings, to match how the set is already used. On deselect I clear the set as well. A test should check that after select-all the set holds exactly every record index, and that after toggling back it is empty.